Visibility calls across the UI code pass bare integers, 0 and 8, instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The calls should use the named constants so intent is clear at each call site, with behaviour left exactly as it is.

In ToggleDetailsClickListener, onClick reads the hint label's text. When it matches the more-details string, the clicked holder's binding.container gets setVisibility(0), and any previously expanded container found through lastHolder gets setVisibility(8). Otherwise the clicked container gets setVisibility(8). The numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants one for one and the toggle behaves the same. This file already refers to View, since the class implements View.OnClickListener, so it probably needs no new import. I still need to check each sibling file; PersonalOfficialToggleListener, for one, needs android.view.View imported.

The same cleanup applies to CreditCardAdapter, PersonalOfficialToggleListener, SimDetailsAdapter, ViewClickHandler and the rates fragment. Where comments only spell out "8 is GONE" or "0 is VISIBLE", I should trim that part, because the constants now say it. The catch block in the rates fragment sets specialRatesEdit to GONE twice; I'll keep that as it stands and look at it separately. No behaviour changes, so existing UI tests covering expand/collapse and field visibility should pass unchanged. A compile check is the main guard.